On the article screen, the favourite button can lose track of its state. After a favourite request fails, the next tap does the opposite of what the icon shows. The tap should always do what the icon promises, because the flag should change only when the server confirms.

Today the title button's click handler in ArticleThinkTankScreen flips isCollect before it sends the request. The icon changes only when the handler receives a status-100 reply. When the request fails, or the reply has another status, the icon stays put but the field is already inverted. The next tap then asks for the wrong state. The success branch also reads the field instead of the iscollect argument, so a second tap before the reply can pick the wrong icon.

I'll have onClick request !isCollect without touching the field. The reply branch will choose by the argument, and the two handler cases will set isCollect together with the icon. That keeps the field and the icon changing in one place.

The page test should run favour then unfavour. Then it should make the server unavailable, tap, and wait for the 网络请求失败 toast. After restoring the server, the next tap must yield 收藏成功.

Separately, the login screen leaves Globe.isRegist set, so it probably auto-logs in again on every resume. I'll clear the flag once it is used, and test that a second launch of the login screen shows no progress.